UnreadMetersContent prepares the flags it hands to TicketScreensKt.HomeScreen through the helper w0.p_2.B, whose name is unclear and says nothing about what it does. The call should go to the Compose runtime's own changed-flags update directly, so readers can see what it means. Other Function2 wrappers in the package should get the same treatment.

Right now invoke in UnreadMetersContent casts the composer, takes the stored flags into k, ORs bit 0 into them, passes the result through w0.p_2.B, and calls HomeScreen with the accounts, lists, meters, account, hasMore, onSelect, the composer and those flags. From the name alone, B could be anything. The job it does here is converting a stored changed mask before a composable is invoked again, and updateChangedFlags in RecomposeScopeImplKt is the runtime's named entry point for that. I'll call it directly and import it. I'm not going to rename the wrapper or alter the k|1 value, since the other arguments and their order should stay exactly as they are.

The same swap applies to the sibling wrappers: ListContent2, ToolbarContent, TermsInfoContent, TicketActionLambda, the applyTheme updateScope lambda in AppTheme, and others. Their input values stay untouched. Because the change is only a rename at the call site, a test should check that HomeScreen receives updateChangedFlags(flags|1). It should also check that whatever remains of w0.p_2 still compiles once no callers are left, which still needs a look.